When a user adds a non-holder bank account, the address we send loses information. A postal code such as 08001 arrives as 8001. For the street number, only "typed / not typed" (101 / 102) reaches the request, so a number like 12B, or even 12, is never sent. The request should carry the postal code and the street number exactly as typed. Spanish postal codes with a leading zero, and numbers with letters, must survive intact.

Today AddNonHolderBankAccountRequest declares codigoPostal and numero as int, with int getters and setters. The holder and person-in-charge address fragments parse the postal code with Integer.parseInt, which drops the leading zero. That parse also relies on isValidPostalCode having gated the button. The section-one fragments put the 101/102 "typed or empty" flag into numero, so the real street number is thrown away. I'll change both fields, their getters and their setters to String and document that values are kept as typed. The alternative, keeping an int and zero-padding on output, can't handle 12B and guesses at the format.

The callers have to follow. The section-two fragments pass the raw text straight through. The section-one fragments move the 101/102 flag to setTipoNumero and pass the typed text to setNumero. I need to check that setTipoNumero exists on the request as an int, and that the backend accepts these fields as strings in the JSON. Address has the same int problem on the read side, so it moves to String as well. The fragments that read it should call setText directly so a null shows as an empty field rather than "null". An empty number becomes "" rather than a sentinel. Tests should pin down that "08001" serializes as "08001", that "12B" round-trips, and that an empty number gives tipoNumero 102 with numero "".